In the sale work-order list, the filters drift out of step with what is on screen. When the list is reloaded from a typed search, it can start from a later page instead of the first. Rebuilding the pay-state tags always highlights "全部" even when another pay state is active. When "全部日期" is checked, the old bill date range is still sent with the request. Picking a date range while "全部日期" is checked does not clear that box. The list should always match the visible filters.

When a stateId comes in, the fragment sets it into etInput and calls setRepairListData, but mPage is not reset. Every other reload path I can see sets mPage = 1 first. So a search made after scrolling asks for whatever page was last loaded. Resetting mPage to 1 just before that call fixes it. When the tag adapter is rebuilt, it calls setSelectedList(0), so "全部" is highlighted even if payState is "0", "2", "998" or "999". I want to pick the index from payState instead, using the same order the tags use: "", "0", "2", "998", "999". An unknown value gives indexOf -1, so I clamp it with Math.max(0, …) to fall back to "全部". I still need to check that this order matches the tag labels exactly. If it doesn't, the wrong tag gets highlighted.

The request map always puts billDateStartTime and billDateEndTime, even while checkBox ("全部日期") is checked. I could clear the two fields when the box is checked. But the user may uncheck it again and expect the old range back, so I keep the fields and send empty strings only while the box is checked.

In the date-picker confirm path, after the new range is stored and shown, a checked checkBox should become unchecked, because choosing dates means the user no longer wants all dates. If I uncheck it and then also fall through to the existing reload, the list probably loads twice. That is because the checkbox's change listener most likely already reloads, which I still need to confirm. So I uncheck and return early, and let the listener reload using the new dates. If the box is not checked, the existing mPage = 1 / isFirst reload runs as before.

Tests should cover these cases. A stateId search after paging must request page 1. Each payState must highlight its own tag, and an unknown value must highlight "全部". A checked box must send empty bill dates. Picking dates while the box is checked must uncheck it and load exactly once with the picked range.